Logging out of the app is missing or incomplete. The forum should end the session for the cookie the app sent, and the app should forget its saved cookies and login. Then the user sees a confirmation message and the screen they logged out from closes. Without this, a stale session could linger on the forum or on the device.

ClanUtils is the shared helper for app-wide actions like opening login or building the forum navigation, so a logout used from more than one screen belongs there. A full logout has three sides. First, the forum has to end the session, which I do by sending ClanHttp.logout while the cookie is still attached. Second, the persisted cookies go, by clearing PersistentCookieStore. Third, the login state in AppSPUtils is reset to logged out with no uid or name. The order matters: the request has to be issued before the cookies are cleared. I still need to check whether ClanHttp.logout reads the cookie when the call is made or only when the request runs. A plain BaseCallback is enough because the local state is cleared however the server answers.

The caller passes in the success text, so each screen can word the toast its own way. If the context is an Activity, I finish it. A non-Activity context just skips that step. A test should log a member in, call logout, and check three things: AppSPUtils reports the member as logged out, the cookie store is empty, and the toast shows the given text. It should also check that the activity is finishing.